The media grid adapter calls base-adapter members through cryptic one-letter names like `b`, `j` and `p`, and casts `getItem` results. This makes click and selection handling hard to read and maintain. The calls should use descriptive base-adapter API names, with behavior unchanged.

Today the `init` block registers `cl_root` and `vSelect` for child clicks through `b(...)` and adds `cl_root` to a collection called `j`, probably for long clicks. The override `p(v, position)` toggles `isChecked` in selection mode, calls `notifyItemChanged(position, 1)`, then delegates to `super.p`. None of these names say what they do. The cast `getItem(position) as WebMediaData` suggests `getItem` is not typed to the adapter's item type. Since other files are changing too, I'm probably renaming these members in the base adapter to `addChildClickViewIds`, `addChildLongClickViewIds` and `setOnItemChildClick`, and giving `getItem` a typed return.

This adapter then follows the new names. Writing through a method instead of touching `j` directly keeps the long-click registration encapsulated. I also update the KDoc reference to `super.setOnItemChildClick`. The logic must stay identical: toggle before super, ids unchanged. Other subclasses and callers of the old names still need a look, since the override is `final` here. A test should check that tapping `cl_root` or `vSelect` in selection mode flips `isChecked` before the listener sees it, and that a long press on `cl_root` still fires.